Across the widget providers and the calendar slider adapter, colour and font values read from the saved widget config get wrapped in redundant toString() calls, sometimes after a safe-call. This clutters the code and hides what the values really are. The cleanup should strip that noise and keep the current fallbacks and drawing behaviour the same.

In this widget, the initial draw path reads widgetBgColor and widgetTextColor, and the later refresh path reads widgetTextColor, from the config with ?.toString() before falling back to "" or "#FFFFFF". The other providers and ImageSliderAdapterCalendar use the same pattern for dialerColor, needleColor, the font name and the selector colours. These fields are probably already nullable Strings, so toString() on a String returns it unchanged and the elvis fallback alone gives the same result. I'll drop the conversion and keep each fallback as it is, so a missing text colour still becomes "#FFFFFF" and a missing background still becomes "".

The main thing to confirm is the field types. If any field is not a String, removing toString() changes the type, and I'd expect the compiler to catch that where the value is passed as a String. One edge case holds either way: a stored "null" string still reaches the downstream checks, such as textColor != "null", unchanged. widgetFontName.toString() stays as it is because it isn't part of this cleanup. A test should check that a null config colour yields the same defaults and that a stored hex colour passes through unchanged.